The binding base classes, ButtonBarBinding among them, extend an oddly named j_2 base, and their constructors pass arguments in an order of their own. They should instead sit on androidx's standard ViewDataBinding and fulfil its contract, so these bindings build and behave like ordinary data-binding classes.

ButtonBarBinding extends androidx.databinding.j_2, a base whose name is unclear. Its constructor calls super(1, root, bindingComponent), with the local field count first. The sibling bases follow the same pattern: WebBinding2, WebPageBinding2, ModelBinding, SingleViewBinding, ActionBarBinding and the others. Moving them to ViewDataBinding means reordering every super call to (bindingComponent, root, count). While doing that I have to carry each count over exactly: 1 for ButtonBarBinding, 0 for WebBinding2, and the value passed through for ModelBinding and BaseItemBinding. SingleViewBinding has two constructors, one passing 1 and one passing 0.

ViewDataBinding declares setVariable as abstract, so each abstract base needs an implementation. Otherwise every concrete subclass would have to supply one. Nothing here sets variables by BR id; viewModel and the other fields are set directly or through setters. So returning false, which means "not handled", is the honest answer. I probably still need to check that no concrete subclass relies on setVariable by id, and that the other abstract ViewDataBinding methods are already implemented further down. A test should inflate a binding, confirm the root view and child views are wired up, and confirm setVariable returns false.